The billing receipt view model still exposes its receipt state through the old in-house StateHolder type. The rest of the billing view models are moving to standard RxJava subjects, and this one is left behind. Readers should keep getting an initial receipt model with both fields null until a new one arrives.

Today BillPaymentsReceiptViewModel builds receiptSubject with StateHolder.withDefault, seeded with a BillPaymentsReceiptModel whose model and previousIntentRequest are both null. The sibling view models are switching from StateHolder to RxJava 3 subjects in the same pass: the payments, invoice and document numbering ones. BillPaymentsViewModel's comment already treats BehaviorSubject.createDefault as the counterpart of withDefault. So keeping StateHolder here would leave one odd holder type among the billing view models. The direct match is BehaviorSubject.createDefault with the same seed. BehaviorSubject.create would drop the initial value, and the doc comment promises subscribers always get one. I swap the import for io.reactivex.rxjava3.subjects.BehaviorSubject and keep the seed.

Callers probably still read or write through StateHolder-style members, such as a value property. Those need a look and would move to onNext or getValue. A test should pin down that a new subscriber receives the both-null model at once, and that after onNext it receives the latest emitted model.